When a user picks an avatar on the basic-info completion screen, the stream opened on the selected image is never closed, so each pick leaks a file handle. Reading the image should release its stream. A failed read should also not leave an earlier avatar path behind.

Right now uploadAvatar passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. If openInputStream or saveBitmap throws an IOException, the catch only prints the stack trace. avatarPath keeps whatever value it had before, and the comment after the try says the upload starts only once a saved path exists. So a stale path could trigger an upload of the previous image. I'll hold the stream in a local, close it in a finally block, and reset avatarPath to null in the catch.

Try-with-resources would be neater. But I'm not sure the project's minimum API level and language settings allow it. An explicit finally with a null check works everywhere. A failure in close is ignored, because by then the decode has already finished.

A test should confirm that the stream is closed on both the success path and the failure path. It should also confirm that after a failed read, avatarPath is null and no upload begins.